The three list screens name their RecyclerView differently in their layouts (a contact list, a channel list and a group list), so the generated view bindings expose rvContactList, rvChannelList and rvGroupList. The layouts are being unified so the list views share common ids. The contact list fragment must follow: it should reach its list through the new binding name and keep its context menu and adapter wiring working.

ContactListFragment reaches its RecyclerView through binding.rvContactList in three places. In onViewCreated it takes the view as recyclerView for the adapter setup, and it registers the fragment as the create-context-menu listener. In onDestroyView it clears that listener before unbinding. The view id in the contact list layout is changing, so the generated binding field changes with it and the old name will no longer compile. The contact list's new field is itemList. The channel and group fragments probably get recyclerView, since they are moving to binding.recyclerView. I will use itemList here as the layout defines it and not force the same name. Whether the contact layout should match the others still needs a look.

This is a mechanical rename. I update every reference to the binding field and nothing else. Registration and cleanup must point at the same view, otherwise the listener set in onViewCreated is never cleared in onDestroyView. The order of the onDestroyView calls stays as it is. Beyond the compile, I want to check that no other code, such as a tablet layout variant, still uses the old id. A UI test should show that long-pressing a contact still opens the context menu, and that the list fills and scrolls after the view is recreated.